On the label list, if loading a later page fails because of a network error, the list never tries to load more: scrolling down does nothing until the screen is reopened. A temporary failure should not end paging. Also, after a search replaces the list with matches, scrolling to the bottom should not append pages of the full, unfiltered list to the search results.

Right now the paging callback sends both an error and an empty page into the same else branch. For any page after the first (skip != 0) it only shows the "网络可能出了问题哦" toast and returns. isLoadingMore is the gate that lets a scroll ask for another page, and that branch leaves it false. An empty page should close paging, since there is nothing more to load. An error should not, so the user can retry by scrolling. I don't want to split the branch or add a retry button. The simplest fix is to set isLoadingMore = e != null before the toast. That reopens the gate on an error and keeps it closed on an empty result, with no change to the first-page handling.

search() swaps infos for the matches but never touches the gate. If paging was still open, the next scroll would fetch the next skip of the full list and mix it into the results. Setting isLoadingMore = false on a hit stops that. Restoring paging after the search is cleared probably happens in a reload path; that still needs a look. Tests should check that a later-page error lets the next scroll issue a request, that an empty later page does not, and that scrolling after a successful search sends no page query.